In the MainActivity setup code, the two debug-environment buttons are looked up with explicit casts to Button on the result of findViewById. The casts are redundant and clutter the code. Remove them so the lookups read cleanly, leaving behaviour exactly as it is.

In initFun, MainActivity fetches debugButton from R.id.action_settings and platformDebugButton from R.id.btn_sdk_change. It casts each one with (Button) and then sets its text and click listener. With the generic findViewById that AndroidX's AppCompatActivity provides, the return type is inferred from the target variable, so the casts do nothing except draw a lint warning about a redundant cast. I only drop the casts. The declared type stays Button, so the checks at runtime are the same. Nothing else in the block changes, including the numeric setText arguments, which I leave exactly as they are.

One thing to confirm is that the project builds against a compile SDK recent enough to have the generic findViewById, since otherwise inference fails. That is probably true given the AppCompatActivity base. No test is needed beyond a build and checking that both buttons still open their debug config dialogs.